The view callbacks in the program and podcast fragments take mutable or nullable list parameters, so their signatures no longer line up with the presenter view interfaces, which now pass plain read-only, non-null lists. The fragments should accept read-only lists so the project compiles and the contracts stay consistent.

The presenter's Vista interface now declares callbacks such as setProgramAndCategoriesViewModel and displayVisualElements with non-null, read-only parameter types: List<ProgramViewModel> and List<Int>. PodcastsFragments still overrides setPodcastViewModel and setProgramAndCategoriesViewModel with MutableList<ProgramViewModel>. In Kotlin an override must match the parameter type exactly, so these no longer override anything. The sibling fragments, FeaturedProgramsFragment and ProgramsByTopicsFragment, have the same mismatch. The fix is to change the parameters to List in each fragment. I should not go back to MutableList in the interfaces, because the fragments only read these collections.

Inside setPodcastViewModel the code builds its own listForGridLayout as a MutableList. It probably never mutates the incoming list, but I still need to check the bodies for any add or remove calls on it. The PodcastsFragmentPresenter's Vista probably needs the same signature change, and I need to look at that. The real check is that the project compiles again.